The live-score list sometimes stops loading further pages. A fast fling that jumps past the trigger point never loads more. A tall screen that already shows the whole first page never triggers at all. Scrolling near or past the end should always fetch the next page.

Today the scroll listener fires load-more only when firstVisibleItem + visibleItemCount equals totalItemCount - indexLoadMore, and only if loading is not already set. On a fling, one onScrolled call can move the sum from below that value to above it, so the exact match never happens and paging stalls. On a tall screen where everything already fits, the sum can also sit above the target without ever equalling it. Changing the test to at-or-past fixes both cases. It stays guarded by the loading flag, which is set before the callback, so repeated scroll events probably do not stack up requests until loadDataComplete clears it.

Now that more pages load, the code that joins pages also needs a look. Each page puts its own pinned leagues first, so the joined list has to be re-sorted to keep pinned leagues on top. The favorites empty view should also follow the list both ways. Tests should load page two on a tall screen without scrolling, and should check pinning a league from page two, including after a reload.